Application context and Application lookups are spread over several differently packaged classes all called PlatformSetup. This split makes it unclear which one is authoritative, and each caller is tied to whichever package it happened to import. The wanted outcome is that every caller, including the VIP order web screen's start-URL building, gets the context from one shared app-level source. Behaviour must not change.

Today the VIP order web activity imports a PlatformSetup class and calls its getContext() twice while building homeUrl. The context goes to getConfigManager().getBaseUrl, once in the urlMode == 1 branch and once in the other branch that appends "/". Other classes import PlatformSetup from different packages (platform.context.setup, platform.runtime.context, platform.context.common) for the same getContext() and getApplication() calls. I want all of them to resolve through app.context.AppInfo. I write the fully qualified name at each call site rather than adding an import, which keeps the swap mechanical and clear across many files. Once both calls here are switched, the PlatformSetup import has no users, so I drop it.

The URL concatenation, the decrypt calls and the urlMode condition stay exactly as they are; only the context source changes. I should confirm that AppInfo.getContext() is set before this activity's setup runs, since it is probably initialised with the application, and that it returns the same application context. A test should check that homeUrl for both urlMode values comes out the same as before.